In the video transcode setup, the local flag that records whether an external transform matrix was supplied is named as though it meant "a filter is applied". That misleads readers about when the overlay matrix is set and when the default flip and rotation are used. It should be renamed to say what it actually tests.

Right now the code sets `isFilter` to `transform != null`. When it is true, it passes `transform` to `renderer.setOverlayMatrix`. When it is false, it flips the matrix vertically and rotates it by `videoInfo.rotation`. The Chinese comment above that second branch already says "when there is no external transform". So the condition is about whether a transform exists, and "filter" describes something else. Anyone reading the code would probably go looking for filter logic that has nothing to do with this check.

I am renaming the local to `hasTransform` and updating its two uses: the `setOverlayMatrix` guard and the negated guard before `scaleM`/`rotateM`. I am not changing behaviour. The crop translation between those two blocks stays as it is, and so do the matrix operations and their order. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed, because the existing behaviour for null and non-null `transform` is unchanged; the project just needs to compile.